The data-binding mapper's dependency collection still lists mappers for the download protocol, share, event protocol and forward protocol modules, which are no longer part of the build. It should list only the mappers of modules that actually ship, so the app compiles and links against what is really included.

Right now collectDependencies builds an ArrayList of DataBinderMapper with an initial capacity of 8 and adds eight mapper instances. These cover the base adapters, tpv, dialog, download.protocol, mvvm_sample, share, event.protocol and forward.protocol. Those last four modules have been dropped from the build. Their DataBinderMapperImpl classes probably no longer exist on the classpath, so directly instantiating them would break compilation or fail at class load. The fix is to keep only base adapters, tpv, dialog and mvvm_sample, and to reword the comment so it says these are the mappers of dependency modules in the build.

I could wrap each instantiation in a reflective lookup that tolerates missing classes, but that hides configuration drift. Listing exactly the included modules is simpler and matches how the list is meant to work. The initial capacity of 8 becomes generous, which is harmless. Other files still need a look, such as build scripts and any layout references to the removed modules. A test should check that collectDependencies returns exactly the four remaining mappers and that every one of them instantiates.